The profile contract types its followResult property with the opaque name p9.b_2, so readers and implementers cannot tell what kind of stream it is. It should be typed with the ordinary RxJava subject type, matching the view models that implement it, so the contract reads clearly and stays consistent.

ProfileContract declares followResult as a nullable p9.b_2 of Pair<String, UserDto.FollowState>. The name says nothing. Across the project the same p9.b_2 is built with b_2.d() in places like ForumRepository and LiveRepository, where it works as a plain publish subject. PlayListViewModel returns userApiClient.followStateSubject for this property, and ProfileViewModel always returns null. I want to declare the property as io.reactivex.subjects.PublishSubject and import it. I keep it nullable, because ProfileViewModel depends on returning null, and the doc comment already says that.

The interface and its implementers have to change together, or the overrides will no longer match. PlayListViewModel and ProfileViewModel both move to PublishSubject in the same pass. followStateSubject in UserApiClient probably needs the same retyping, and I still need to check that. No behaviour changes, so a test only needs to confirm that the project compiles and that PlayListViewModel still passes through the client's follow-state emissions.